On the client info screen, a failed client info load that still reaches the success path leaves the progress indicator spinning forever with no message. The progress indicator should always go away, and the user should see an error instead of a stuck screen.

In ClientInfoPresenter, the subscriber for clientInteractor.getClientInfo(clientId) calls view?.hideProgress() only inside the it.isSuccess branch. A result that arrives normally but is not successful does nothing at all: progress stays visible and no error appears. I'll move hideProgress() ahead of the check so it runs for every delivered result. I'll add an else branch that calls view?.showError(R.string.error_title). The resource-id overload on ClientInfoView already takes an Int, so I only need the R import here. A more specific message from the result might be nicer, but I'm not sure what the result carries. A generic title keeps this fix contained. The throwable callback is a separate path that I'm leaving alone.

ClientInfoView has a doc comment on showError(resId: Int) saying this presenter calls only the text version. Once the presenter uses the resource version, that comment is wrong, so I'll delete it. A test should stub getClientInfo to emit an unsuccessful result. It should then check that hideProgress and showError(R.string.error_title) are called and showClientInfo is not. For a successful result, it should check that hideProgress and showClientInfo are called and no error is shown.